The WelriLix cell view no longer compiles against the current shared modules. The view-object type is now spelled WelriLixCellVO, not WelriLixCellVo. ImpressionAware has moved out of the app.impression package. The cell view needs to reference these types by their current names and locations again. This has to happen alongside the matching updates in the section cell, the data class and the factory, so the home screen's jump-title cell builds and renders as it did before.

Right now WelriLixCell2 imports app.cell.WelriLixCellVo and app.impression.ImpressionAware. It implements DataHost<WelriLixCellVo>, and its getAppCell and setData signatures use that same type. The data type now exists as WelriLixCellVO, with a capitalised acronym. ImpressionAware now lives in the impression package. Every reference in this class has to follow those names. I could add a typealias for the old spelling. That would leave two names for one type, and the companion WelriLixCell section class is being moved to WelriLixCellVO in the same pass anyway. So renaming in place is cleaner. It also keeps the generic parameter of DataHost the same on both sides: the section cell's createCellView returns DataHost<WelriLixCellVO> and constructs WelriLixCell2. If the two disagree, type-checking fails there.

Nothing about behaviour should change. The setData branches that show or hide the icon from iconUrl, and their recycle-safe resets, stay as they are. Related work elsewhere includes RedDot2 becoming RedDot in the data class, and the factory moving to section.cell.CellFactory and app.sdk.core.toMap. It also switches cellClass and type to getCellClass() and getType(). Whether anything else in this file touches the red-dot type or other moved imports still needs a look. The main check is that the module compiles. A binding test could then confirm that setData with an empty or null iconUrl still hides the icon.